When a player's swap makes a match of four, or five or more, the bomb or same-type blast does not appear in the cell the player moved into. It should appear where the swap happened, so the reward lands where the player expects.

When the swap check finds a match, the swap branch sets the state to CHECK_ELIMINATE and at once sets moveCol and moveRow to -2. Only later does the elimination scan walk each merge list looking for the gem at the move cell to pick where the special gem goes. By then the move cell is already cleared, so swapFound never turns true. The placement falls back to swapIdx, which starts at 0, so the special lands on the first gem of the run. I will keep the move cell set through that scan and clear it right after the row loop in the collect pass, before the state moves to eliminating. MineralGameSprite has the same flow with swapCol and swapRow, so it gets the same fix.

Cascade matches never find the move cell, since it is cleared after the first collect pass, so they still use the fallback. I am changing the fallback from 0 to merge.size() - 2 in both the blast branch and the standard bomb branch. The failed-swap path through resolveSwap stays as it is.

A test should swap to form a four-in-a-row and check that the bomb sits at the swapped cell. A second test should do the same for a run of five. A third should check where a cascade-made four puts its bomb.